In the single-student move request, the method parameter called weekPeriod actually carries the value sent to the server as validWeek. The real weekPeriod field is always sent as the literal "1". A comment exists only to warn about this mismatch. The parameter should be named for what it carries, so the request builder reads correctly without that warning and matches the group-move screen.

Right now httpRequestMoveSingle takes an int named weekPeriod and puts it into the "validWeek" request parameter, while the "weekPeriod" parameter is hard-coded to "1". The comment above that line says as much. It is there because the name is misleading: anyone reading the signature would assume the argument feeds weekPeriod. The fix is simply to rename the argument to validWeek and cut the comment down to the part that is still true, that weekPeriod is always "1". Changing the request itself to send the argument as weekPeriod would alter what the server receives, and nothing here suggests the current wire format is wrong. So this is a rename only. The parameter names, their order and their values on the wire stay exactly the same.

The group-move activity's httpRequestMoveGroup has the same mislabelled weekPeriod argument, so I'm renaming it there too for consistency. I'm also doing other small naming cleanups elsewhere. Because a Java parameter rename is local to the method, callers pass arguments by position and don't need to change. I should still check that nothing else in the method body refers to the old name. A test, if any, should confirm the built query still contains weekPeriod=1 and validWeek equal to the value passed in that position.